The community channel listing screen uses two small in-house helpers: a lazy-value holder for its list adapter, and a helper that picks the starting size of the list built from each page of channels. The community feed, channel feed, bank account and settlement listing screens have their own copies of the same helpers, imported from different packages and under different names. This screen should use the standard Kotlin lazy and collection-size utilities that it already depends on instead. The adapter must still be created once, on first use, and paging must behave exactly as it does today.

Right now the fragment keeps `channelAdapter` as a `LazyValue` built around `FragmentObjectFactory(this, 12)`. When a page of channels arrives, it sizes a new `ArrayList` with `CollectionUtils.sizeOrDefault(channelList)` before wrapping each `Channel` in a `CommunityChannelListingViewHolder$CommunityChannelItem`. The first page and later pages each do this. Before appending a later page, the fragment also removes the pagination loader. Related screens import the lazy type from `lazy` and from `app.lazy`, and one calls `CollectionUtils.capacityFor` instead of `sizeOrDefault`. So the "same" helper exists in several forms, and that is the real problem. The file already imports `kotlin.collections.CollectionsKt`, so the standard library is on hand.

I'll type the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(...)`, so the adapter is still created on first access and reused after that. That only compiles if `FragmentObjectFactory` is a Kotlin `Function0`, which still needs a look. `getChannelAdapter` probably reads the value through `getValue()`, so I should confirm the accessor name matches `Lazy`. The default `lazy` is synchronized. That is harmless here, but it may differ from how `LazyValue` behaved. For sizing, I'll use `CollectionsKt.collectionSizeOrDefault(channelList, 10)`. I'm not sure `sizeOrDefault` used 10 for non-collections, but the value only sets the initial capacity, so the resulting list contents don't change.

The sibling fragments need the same swap so that no caller is left using the old helpers. Once nothing uses them, they can probably be deleted, but I still need to check for remaining callers across the project. A test should check three things: repeated reads of `channelAdapter` return the same adapter instance; the first page replaces the items; and a later page appends items in order, with the loader removed and one item per channel.